The property names on SeriesRequest do not describe what the product detail screen uses them for. The screen reads banner and item placeholders, a favorite icon, a currency, a banner URL, several visibility toggles, a main document with related documents, and a pre-image with its placeholder. The model instead exposes paging fields, sponsorship and adult flags, and "notify" methods. That mismatch makes the binding hard to follow and easy to wire wrongly. Rename the fields and accessors to match the screen, with boolean getters in is-form, and keep every notification id and behaviour as it is.

Today SeriesRequest holds ints named pageSize, pageIndex and total, a set of booleans such as ads, sponsored, premium, adult, locked, hidden and featured, strings for banner, subtitle and description, and a series document with a list of episodes. Each setter stores its value, calls notifyPropertyChanged with a fixed id and returns this. Two methods, notifyUpdate and notifyCount, fire ids 193 and 194 and store nothing. A few fields (rank, featured, description) have getters, but nothing in the class assigns them, so they stay 0, false and null.

The problem is naming, not behaviour. The product detail binding observes a SeriesRequest, and the values it needs are placeholders, an icon, a currency, visibility switches and a document with related documents. Names like pageIndex or sponsored say nothing about that, so anyone tracing a view back to its property has to go through the notification ids. I want the model to speak the same words as the screen: itemPlaceHolder, bannerPlaceHolder, favoriteIcon, commentsVisible, noFeatures, favoriteInProgress, hasPictures, specificationsVisible, descriptionVisible, bannerUrl, currency, document, relatedDocuments, and setPreImage and setPreImagePlaceHolder for the two methods that only notify. Booleans tied to the screen get is-style getters. live, trailer and subscribed keep their getX form because their meaning does not change.

I am renaming in place rather than adding new accessors next to the old ones. Keeping both would leave two names for each property. The notification ids are what the binding reacts to, so every setter has to keep its current id: 15 for the banner placeholder, 16 for the favorite icon, 37, 40, 44, 51, 92, 100, 124, 137, 162 and 163 for the rest, and 193 and 194 for the two methods that only notify. If any id moved, a view would quietly stop refreshing. The same goes for setFavoriteInProgress, which keeps id 2.

Some edge cases stay as they are on purpose. progress, progressVisible and posterVariant still have getters but no assignment in this class, so they still read 0, false and null. I update the comment to name them. setRelatedDocuments keeps the caller's list by reference, so later changes to that list show through getRelatedDocuments without a notification, and I say so in its comment. setPreImage and setPreImagePlaceHolder still drop their argument. The int parameter of the latter stays named count. That is harmless, but I want to keep it in mind.

Other code has to follow. EpisodeRequest is being renamed in the same way (setCount becomes setPlaceHolderImage, setTitle becomes setComment, and so on), and the binding classes move to the generated ClickListener and to onClick. Any caller of the old SeriesRequest names, and probably the layout expressions that read them, need updating. A couple of cross-reference comments still need a look: the one above setBannerPlaceHolder mentions EpisodeRequest's setCount, and EpisodeRequest's comment about id 2 mentions SeriesRequest.setPremium. Both names are going away, so the wording should follow.

A test should pin the contract the rename must not break. Each renamed setter returns the same instance, stores its value so the matching getter returns it, and fires exactly the id it fired before. setPreImage and setPreImagePlaceHolder fire 193 and 194 and change no getter. getProgress, isProgressVisible and getPosterVariant return their defaults on a fresh instance. getRelatedDocuments returns the very list passed in, so a later change to that list shows through.